The big-screen gallery fragment no longer builds against the newer BaseRecyclerViewAdapterHelper (3.x) and the current shared base and RTC libraries, so the big-screen call cannot be compiled or tested. The fragment still refers to the old nested click-listener interface, its nullable callback signature and the old getter-style calls. It should compile against the current APIs and behave exactly as before. Tapping a thumbnail should still promote it to the main view, the orientation margins should stay the same, and audio/video state should still be picked up from the activity.

Today BigGalleryFragment implements BaseQuickAdapter.OnItemClickListener and overrides onItemClick with nullable adapter and view parameters. That is the 2.x shape of the adapter library. The sibling BigScreenConnectListAdapter is moving to 3.x, where BaseViewHolder lives under the viewholder package and the adapter exposes context instead of mContext. In 3.x the item-click interface is a top-level type in the listener package, and its parameters are non-null. The fragment therefore has to implement com.chad.library.adapter.base.listener.OnItemClickListener and drop the question marks from onItemClick. If the nullable override stays, Kotlin will not accept it as an implementation of the new interface. The body stays the same: it logs, calls changeMainView(position), and then swaps in the toast-only listener before restoring this fragment after 1000 ms.

The other compile breaks come from how the fragment reaches into its base class and collaborators. It calls getMView() and getMContext() on SimpleFragment, and activity.isVideoOpen() / isAudioOpen() on BigScreenConnectActivity. It also calls getQkSpUtils(mContext).isOpenBeauty(). The activity file in the same effort reads qkSpUtils.isOpenCamera, QKSPUtils.getInstance().lastMid and presenter values such as isScreenShare and resolutionList as properties. So the accessors are probably Java-style getters or Kotlin properties that now have to be read with property syntax. I will switch every call site in this file the same way: mView, mContext, activity.isVideoOpen, activity.isAudioOpen and isOpenBeauty. Many of these are in initData, changeOrientation, onViewMove and the two Glide loads for the default avatar. I still need to check that mContext on SimpleFragment has the type LinearLayoutManager, dip2px, RtcVideoView and Glide.with expect, so no overload changes under me.

I could wrap the 3.x listener in a lambda passed to setOnItemClickListener and keep the fragment free of the interface. The fragment, though, hands itself to the adapter as the listener and later restores itself after the toast-only interval. Keeping the fragment as the listener keeps that swap-and-restore logic untouched, so changing the supertype is the smallest move. I will also leave initCameraView's trailing !! alone. It is odd, but it is not what this work is about.

Edge cases are mostly about behaviour drifting while the types change. The non-null view parameter is fine, since the body never uses view. The orientation helpers still compute dp42 as 100dp and dp7 as 10dp from the context, and ishide still decides the margins. isVideoOpen and isAudioOpen are still copied from the activity in initData before the landscape layout is applied. If the activity's properties are only assigned in its own init, the fragment must still be created after that point, as it is now through onEnterRoomSuccess.

Other things have to move with this file. The list adapter needs the 3.x BaseViewHolder import and context in its Glide call. The activity needs its property-style reads, including the explicit findViewById<View> type argument for showAtLocation. Whatever click-listener wiring the adapter exposes has to accept the new interface type. Any remaining BaseQuickAdapter.OnItemClickListener references elsewhere in the project also need updating, or the build still fails.

For tests, the new Robolectric BigScreenTest logs in against local cloud and signalling replacements and drives BigScreenConnectActivity. It should pin down that, once the room is entered, the gallery fragment attaches and its RecyclerView gets an adapter. Clicking a thumbnail in that RecyclerView should change the focused participant and the displayed name. A second click within the 1000 ms window should only toast and not switch views. It should also check that the fragment's audio and video flags match what the activity read from the preferences.